In AnswerListAdapter's getItemView, the local that holds the row being returned is called view1. Right beside the view parameter this name says nothing and is easy to confuse with it. It should get a name that says it is the row. Behaviour must not change.

Right now getItemView either inflates R.layout.ucenter_topic_item and calls setupViewHolder on the fresh view, or it reuses the recycled view. It then calls bindView and returns the result. All of this goes through a local named view1. With view as the parameter and view1 as the local, a reader can easily bind or return the wrong one. The name also hides that this is the list row. I want to call it row. It is short, it matches what the adapter hands back, and it reads clearly next to view and viewgroup. A longer name like convertView would clash in meaning with the recycled view parameter itself.

This is a rename and nothing else. The null check stays as it is. The order stays as it is: setupViewHolder runs before bindView because bindView reads the holder from the tag, as the comment says. The inflate arguments also stay. No other code can see the local, so nothing else has to change. The other files get the same kind of clearer naming. Existing behaviour tests should still pass. A test could check that a null convertView gets a new row with its holder set, and that a recycled view comes back as the same instance.